The adapter's public method for cleaning up log history entries that no longer have any positions is named as if it deals with a date, not data. The misspelling confuses readers and callers. The name should correctly say it removes unused database data.

In LogHistoryListViewAdapter, deleteItem first calls deleteDBData(pos) and then a second cleanup method, deleteUnusedDBDate(pos). That method opens a writable database through PinoutGeoLog and removes time-range entries that no longer have any positions. The comment above it also says "unused date", but what it does is data cleanup, so "Date" is a typo for "Data". It sits next to deleteDBData, and the mismatch makes the two read as if they handled different concepts.

I'm renaming the method to deleteUnusedDBData and updating the call in deleteItem. Behavior doesn't change. The method is public, so I still need to search the project for any other callers of the old name, and they have to be updated too, or the build breaks. A test needs no new behavior. Deleting an item should still remove its row and any time range that has become empty, and the list should refresh as before.